The snail channel's init reads its landscape setting from the xiaomi metadata key, so it ignores its own configuration. When the SDK's init completes with a non-zero code, the caller's callback is never invoked and the game waits forever. Init should read the snail key and always report success or failure.

In the snail stub's init, isLandScape comes from getMetaData().getBoolean("Beldelin.xiaomi.isLandScape"). That key belongs to another channel, probably left over from a copy. A snail build that sets its own flag gets the default instead, and scrent never becomes 1. I will read "Beldelin.snail.isLandScape". Any manifest that set the flag under the old xiaomi name for this channel will probably need renaming; I should check.

In the onComplete listener, a non-zero initCode just returns, so the outer callback never fires. I want every path to reach the callback, so I will call callback.onComplete(-1, "init fail") before returning. The success path still reports 0, "finish". This matches what the aligames stub now does when its init-fail dialog is dismissed. A test should check that a non-zero initCode produces exactly one -1 callback, that 0 still yields "finish", and that scrent follows the snail key.